In the room, the pet's movement logic and the drawing code do not agree on where the pet is, so what is drawn does not follow the walk, the item bumps or the walking-area limits. In the shop, scrolling wraps at the wrong place because the list length is not the current tab's item range. The shop also gates purchases on the player's funds against a copy of the price list, when it should refuse items the player's level has not reached. The pet should be drawn where the logic puts it, the shop should scroll over the selected tab's items, and purchases should be gated by level.

Right now the room logic in GameScreen keeps the pet's position in GameState.playerX and playerY. It sets the start point to 120, 220 in its reset routines, moves the pet with moveX and moveY each tick, and picks a new direction when it bumps into items of type 24, 30, 31 or 32. When the pet leaves the walking area, it clamps it to x between 24 and 214 and y between 176 and 225. The renderer is being moved onto petX and petY, and onto actionState for the pose. Once that happens, a position written to playerX is no longer the one that gets drawn. I want one name for the pet's position, and since the renderer and the reset of resetY read petX and petY, this file switches to those names throughout. A bridge between the two names would let them drift apart again, so I am not adding one. I still need to look for any other file that writes playerX or playerY.

The same drift exists for the room's items. The logic reads itemX, itemY and itemType, the key handler reads itemTypes, and the renderer reads slot, obj and piece arrays. Apart from itemType and itemTypes, which already share one array, each of these is its own allocation, so changes made through one name are never seen through another. In GameState I am making all of these names point at one set of 256-entry arrays. I am also setting slotCount, objCount and pieceCount to the same 20. pieceType grows from 64 entries to 256 as a result. That is fine as long as nothing depended on its length, which I should check.

In the shop key handler, the list bounds come from menuCursor minus menuState. countCardsOfType sets rangeStart and rangeEnd from the current tab, and playCard is being moved to compute the selected item as rangeStart plus listScroll plus listRow. The shop should use that same range. Pressing up at the top needs both cases handled. If the span is under 11, listRow goes to the span. Otherwise listScroll becomes the span minus 11 plus 1 and listRow goes to 10, so the last item sits on the bottom row. Pressing down past rangeEnd minus rangeStart resets both to 0. The indexes used for ownership and for the price lookup also move from menuState to rangeStart. The ownership rule stays as it is: an item counts as already owned only when its index is 11 or more.

The buy gate is the larger fix. It compares funds against costs, and costs is a copy of prices. That makes it a second money check next to the real one on prices, which is the one that opens dialog 21. The intended gate is the player's level against the level the item requires. So the check becomes level against costs, and in StaticData costs is filled from requiredLevels instead of prices. Since costs stays a separate copy, clearing entries 37 and 38 after a minigame record is met still unlocks those items without touching requiredLevels. I considered reading requiredLevels directly in the gate, but that would drop the per-record unlock, so the copy stays.

I should also check the rest of the code for anything that read costs as a price, because its meaning changes from price to level.

Tests should pin down a few things. After a movement tick, the drawn coordinates equal petX and petY plus the view offsets. The clamps hold at 24, 214, 176 and 225. Scrolling wraps correctly for a tab with fewer than 11 items and for one with more. A player below an item's required level cannot buy it, while one at the level but short of money gets dialog 21. Items 37 and 38 become buyable once their records are met.